The SDK version checks in the image and permission helpers compare against bare numbers like 24, 33 and 23. Readers have to remember which Android release each number stands for. The checks should state the release they mean, so they are easier to read and harder to get wrong.

Right now ImageUtil7_0 checks Build.VERSION.SDK_INT against literal numbers. openCamera uses 24 to decide between FileProvider.getUriForFile and Uri.fromFile. selectImageListPermissions uses 33 to decide between asking for READ_MEDIA_IMAGES and falling back to PermissionsUtil.PERMISSIONS2. The same style shows up in PermissionsChecker.lacksPermission, which uses 33 to treat external storage permissions as not missing, and in PermissionsUtil.openPermissions, which uses 23 as the runtime-permission gate.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, TIRAMISU for 33, M for 23. These are compile-time constants with the same values, and every comparison keeps its >= operator, so nothing changes at runtime on any device. I'm using the framework names rather than adding my own constants because they already say which release is meant and lint recognises them. The three files should change together so the style stays consistent. No new test is needed beyond checking that the branches still resolve the same way at SDK 23, 24 and 33.